The test helper that waits for the diagnosis server's answers only drains tasks already due on the main looper. The paused clock never moves. Flows that post delayed work never reach the server, so tests like the new diagnosis-activity test cannot observe the uploaded result. The helper should let main-looper time pass while it waits.

Today `RemoteServerSupport.await` loops up to 200 times. On each pass it calls `idle()` on the main looper's shadow, then checks the supplier and returns the first non-null value. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, and the main clock stays where it is. Work posted with a delay, probably a scheduled step in the diagnosis activity's run-and-upload path, never comes due. The server then never receives `setFaultCheckResult`, and the loop gives up.

Switching to `idleFor(Duration.ofMillis(50))` advances the clock by 50 ms on each pass and runs whatever comes due. That bounds the total fake time at 200 × 50 ms, which is likely enough for any delay in these flows. I prefer this to having each test advance the clock by hand, because the helper is shared and existing callers keep working. They simply see time move.

I still need to check whether any caller relies on the clock staying still. The docstring needs updating to say the clock moves with time. The new activity test should pin down that the result upload and a schedule of "100" arrive.